The first-weight entry screen no longer builds against the rest of the app. Its calls into the ads helper, the activity navigator, the data manager's "first weight added" flag, the weight DAO's update method and the date-picker callback use names and shapes that the shared code no longer provides. Sibling screens (BMI calculation, add weight, BMI result) are being moved over at the same time. Bring this screen into line so the app compiles again, with its behaviour unchanged: a banner when online, an interstitial after the first save, the saved or updated record, the chosen date, and the return to the main screen.

Right now `AddWeightFirstActivity` goes through the ads library via `m.r()`. In `initView` it calls `C(...)` with the `banner_all` string when `NetworkChecker.isNetworkAvailable()` is true, and otherwise hides `llContainer2`. In the save flow it calls `O(...)` with `AdsConstant.mInterstitialAdAddWeight` and an `OnInterstitialClosed` callback. It moves to `MainActivity` through `ActivityNavigator.Companion.startActivity$default`, marks onboarding through `getDataManager().setFirstWeightAdded(true)`, and on the edit path writes the row with `weightDao.update(...)`. The date icon opens `SelectDateDialog` with an `OnDateSelected` callback. Each of these now points at an API that has been renamed or reshaped, so the screen is what stops the build.

The ads helper's entry point is now `AdsManager.getInstance()`, with `loadBanner` and `showInterstitial` in place of `C` and `O`. The other screens get the same swap, so I keep the argument lists exactly as they are and only change the names. Navigation goes through `ActivityNavigator.FragmentNavigatorDefaults.showActivity` with the same arguments (activity, `MainActivity.class`, null bundle, 2, null). That holds for all three call sites: the offline branch after insert, the end of the update branch, and the `invoke()` that runs when the interstitial finishes. The data manager flag setter is now `setFirstAddWeight`.

For the DAO, the method that takes date, height, units, weight, the three measurements, target weight and start weight is now called `insertWeight`. The name reads like an insert, but this branch is the one that edits an existing entry. I need to check in the DAO that `insertWeight` with this parameter list still updates the existing record and does not add a second row. I'm not changing the insert branch, which still builds a `WeightModel` with the trailing 1 and calls `insert`.

The date dialog now takes a one-argument callback that receives only the date string, as `CalculateBmiActivity` shows with its `Function1<String, Unit>`. I could write an inline anonymous class as that screen does. Instead I point the dialog at the callback class `AddWeightFirstActivity$h$a` and the interstitial at `AddWeightFirstActivity$f$a`, and `AddWeightActivity` gets the same treatment. The naming is unclear, but those are the classes the other code expects. That callback has to write the private `selectedDate`. Rather than widen the field's visibility, I add a static `setDate(activity, date)` next to it, the same small accessor that `CalculateBmiActivity` and `AddWeightActivity` receive. That keeps the three screens consistent.

Edge cases mostly concern ordering. On the first-save path, the offline branch must still navigate, call `finish()` and return before any ad code runs. Only the online branch hands off to `showInterstitial`, and its close callback does the navigation. `selectedDate` still starts as an empty string, so saving before picking a date behaves as it did. The new callback has to pass the same formatted string that the dialog shows, using the "MMM d, yyyy" pattern in English. The other half of the banner branch, which hides `llContainer2` when offline, keeps its current form.

The first test is that the module compiles alongside its siblings. After that, a test should cover four paths. Saving offline should set the first-add flag, mark weight as selected in `FilterPrefs`, and land on `MainActivity` with this screen finished. Saving online should show the interstitial and then reach `MainActivity`. Editing should leave exactly one row, with the new values. Picking a date should update `selectedDate` through `setDate`, and that value should reach the saved model.